The logging call sites don't agree on how they build `AppLogger` events. The same argument turns up under different names depending on the file: `TAG` or `tag`, `message` or `msg`, `throwable` or `t`, and for Firebase events `event`, `screenEvent`, `content`, `category`, `screen` or `contentGroup`. Each call site should use the one consistent set of parameter names that the `AppLogger.LogEvent` types define, so the code compiles and reads the same everywhere.

In the push-messages logger, the two Crashlytics messages, the error log about Punchh changing the notification format, and the debug log for `onMessageReceived` all pass `TAG =` and `message =` to `AppLogger.LogEvent.Crashlytics.Msg`, `Simple.E` and `Simple.D`, and the error log also passes `throwable =`. The sibling loggers have drifted the same way for Firebase events. They use `event`, `screenEvent`, `contentGroup`, `category`, `values` and similar names where the shared shape is `eventName`, `screenName`, `captionName`, `control` and `params`. Some of them also go through shortcuts such as `logScreen`, `Firebase.screenView` and `logger.v` rather than `logEvent`. My aim is to settle every call site on one vocabulary: `tag`, `msg` and `t` for the simple events, and the Firebase names above for the rest.

I considered keeping aliases or overloads for the old names so each file could move over gradually. That would keep the ambiguity this cleanup is meant to remove, so I'll rename the arguments at each call site instead. Arguments are named, so their order doesn't matter. The values stay exactly as they are: the message strings, `TAG`, and `t = null`. The compiler catches any site I miss. Since nothing observable should change, a test is only worth having if it checks that the logged event carries the same tag and message text as before. I'll also check the call sites in the files I haven't opened yet.